The message centre always shows two empty lists, "暂无系统消息～" and "暂无个人消息～", even though the station messages endpoint already returns both system and personal messages. Users never see announcements or replies such as the acknowledgement of their feedback. The system tab should list the system messages and the personal tab the personal ones, each opening in the existing detail view.

Right now `SystemPresenter.getMessageList(type)` just calls `CommonSubscriber.notFound(view)`. Both tabs of `AllMsgFragment` therefore fall straight to their empty view. The station_lists call returns one bean holding a system list and a personal list. So I can fetch it once per tab and pick the system list when `type` is "1" and the personal list otherwise. That matches how the fragments already pass the type. The list items come back as `SystemMessageEntity`, but the adapter and detail screen work with `SystemMsgEntity`. Rather than change the adapter's type, I convert by serialising the chosen list to JSON and parsing it as `SystemMsgEntity`, which carries over the fields with matching names. For that to work, `SystemMessageEntity` needs `id` and `status` (2 meaning unread), because the lists read them. The read mark still has no endpoint, so it keeps reporting not found.

One thing still needs a look: how `JsonUtils.parseList` handles a null list, since it would get the JSON text "null". The test should log in and submit feedback through `submitGuildJoin`, so the personal list has an entry. It should then check titles at fixed positions: "提现说明" second in the system tab and "意见反馈已收到" first in the personal tab. That proves each tab takes the right half of the response.